When a link's text is entirely a web URL, the string the text view returns is meant to have regex-special characters such as ?, $, parentheses, braces, *, +, ^, | and square brackets removed. Right now none are stripped. Separately, the styled attributes read in the constructor are never released.

In the URL branch, when LinkifyUtils.WEB_URL matches the whole textSpan, the code calls replaceAll with a pattern built from single-character classes and escapes placed one after another. That pattern only matches the exact run "?$(){}*+^|[]" in that order, so a URL such as one with a query "?" or a "(" comes back unchanged. The intent is clearly to drop each of these characters wherever it appears. So I'll turn the pattern into one character class. Inside a class, ?, $, (, ), {, }, *, +, ^ (when not first) and | are literal, and only the square brackets need escaping. I'm keeping the removal rather than switching to quoting or escaping the string, because callers probably expect the stripped form. A backslash is not in the old set, so it isn't in the new one either.

In the constructor, the TypedArray from obtainStyledAttributes is only used to read linkmask, so I'll recycle it right after getInt. A test should check that a URL containing "?", "(" or "[" has those characters removed, and that a URL with none of them comes back unchanged.